The product order cart fragment no longer fits the updated shared fragment base classes and organization model that the other account and shipping-address screens are moving to. It still supplies its screen-tracking name and header text the old way, and it still reads an organization's main and delivery addresses as plain properties. The cart screen should follow the same conventions as its sibling screens, so the project builds. Its behaviour must stay the same: the same analytics screen name, the same header, and the same rules for choosing between a business customer's delivery address and main address.

Today `AccountProductOrderCartFragment` takes a private constructor value `trackScreenNameResId`, defaulting to `R.string.account_product_order_cart_screen`, and hands it to the base class through an overridden `getTrackScreenNameResId()`. It overrides `headerStringResId` as a property. In three places it reads `organization?.address` or `organization?.deliverAddress`. The base fragments now expect the tracking id as an overridable property and the header as an overridable function. The organization model now offers getter functions for both addresses. So these overrides and property reads no longer line up with the API.

The simplest fix is to turn the constructor parameter itself into `override val trackScreenNameResId`. That keeps the default and the ability to pass null, and the separate getter goes away, since there is nothing left for it to override. `AccountCompanyShippingAddressFragment` and `ProductOrderCartShippingAddressFragment` make the same move. Keeping a private field plus a getter override would just fight the new contract. The header becomes `override fun getHeaderStringResId()` with the same resource. The address reads become `getAddress()` and `getDeliverAddress()`, keeping the safe-call chains, so a customer without an organization still falls through exactly as before.

The logic around the calls must not shift. For a business customer, the delivery address is used only when its `addressCountry` is non-empty, and otherwise the main address is bound. In `bindOrganizationDeliveryAddress`, visibility still depends on `addressCountry != null`, while binding needs a non-empty country. Other subclasses of these base classes probably need the same treatment, and that still needs a look. A test should pin down three things: the default screen name is reported and a null override is respected, the cart header text is unchanged, and business customers with an empty versus a filled delivery country get the main versus the delivery address.